The Shape accessors have misleading names. getWidth actually returns the rotation angle and getOpacity returns the width, so callers carry comments explaining what each really means. The names should match what the values are, so geometry code reads correctly.

In BaseShape, getWidth returns the padding field, which callers such as the drag handlers, ShapeLayoutHelper and ShapeJson's "rotate" key treat as the angle. getOpacity returns maxWidth, which is used as the width for grid snapping, resizing and the "w" key. I rename the accessors to getRotation and getWidth rather than adding correctly named methods beside the old ones, because leaving both would keep the confusion alive. The interface already has setRotation, so getRotation pairs with it.

The risky part is the order. getWidth keeps existing but changes meaning, so a caller that is missed still compiles and silently reads the wrong value. Every old getWidth call must become getRotation before getOpacity becomes getWidth. Other Shape implementers probably still need a look. The JSON keys stay the same, so saved data is unaffected. The existing tests should assert that after undo getWidth is 120, and that getRotation snaps to multiples of 10.